Several query-building callbacks, including RankingViewModelFunction, read the shared query pool into a local TreeMap right before acquiring a query, and then never use that local. The dead read and its import clutter the code and suggest a dependency that does not exist. Remove them and leave query behaviour unchanged.

In the ranking callback, the code takes the rankingId, picks up the dao from rankingRepository, and then assigns RoomSQLiteQuery.queryPool to a local named treeMap. Nothing reads that local. The next step calls RoomQueries.acquire(1, ...), which handles the pool itself, and then bindLong fills position 1. The assignment is a leftover static field read. Its only effect is probably to make sure the class is loaded, and acquire does that anyway. The java.util.TreeMap import exists only to serve this local.

I am deleting the local and its import, and I will not replace it with something like a helper or a comment. Keeping the read would leave readers guessing that the pool needs warming up first. The tracking and participant-detail callbacks have the same unused local, so I am removing it there too, along with any other files that have it. After that, TreeMap must not be used anywhere else in those files, so the build stays clean. A test only needs to confirm that the ranking query still acquires one argument, binds the id, and returns the same row.